Signing a Smartfuns request fails with a NullPointerException whenever one of its fields is null, so the call never goes out. The form sends a null field as empty text, so a null field should be signed as empty text too, producing a matching signature.

Right now `sign` joins every value in `paramMap` with "_SFS_", appends "_SFS_" plus the key, and takes the lowercase MD5 hex. Guava's `Joiner` rejects null elements by default, so any null value throws a NullPointerException before a signature exists. The form submits that field as empty text. To agree with it, the field has to stay in its position, with nothing between its separators.

I could have callers replace nulls with "" first, but then every call site has to remember to do it. I could drop null entries from the map, but that removes a segment and changes the signed string, so it would no longer match what the form sends. Having the joiner treat null as empty text fixes this in one place and keeps segment positions intact. The comment on `sign` also needs updating, since it currently promises the exception. Callers that guard against nulls themselves probably still need a look. A test should pin down that a map with a null value signs to the same digest as the same map with "" in that position, and that it no longer throws.